Two problems show up in the student records screens. First, if a student opens the library details screen and leaves before the portal replies, an empty reply that arrives later should leave them on the home grid. The late reply must not move them anywhere. Second, the profile list loses the pointer icon on section header rows after a row view is reused for a different item, so headers look broken while scrolling. Both should behave consistently.

The library screen fires a request and handles the reply in a callback. The callback probably does not check whether the fragment is still attached, so a late empty reply (return_val 0) tries to navigate or inflate content after the user has gone. The same family of bugs turns up in fee slips, fee payment and the home zone request. So the fix should be a general rule: a callback whose screen is gone does nothing. Special-casing one empty-reply path would not cover the others. The shared test base's request-holding helper and the leaveBeforeReply routine let me reproduce the timing. I assert that the gridView is still present afterwards.

In the profile adapter, bindViewHolder probably clears or hides the pointer ImageView for non-header rows but never sets its drawable again for header rows. A recycled holder bound first at position 0 and then at position 1 then ends up with no drawable. The fix is for every bind to set the drawable state completely for that row type, not to rely on inflation defaults. The fee slip adapter has the same recycling flaw with button colours and backgrounds. My test waits for 5 items, creates a holder of view type 0, binds it at position 0 and then at position 1, and checks that pointer_icon has a non-null drawable. That pins down the recycling path directly, without needing to scroll.